BatteryChargeLevel builds its entries list through a helper on QuickGuideComposables, a quick-guide Compose UI class, and declares it with an EnumEntries type imported from a bare `enums` package. A model enum shouldn't depend on UI code. Its entries should come from Kotlin's standard enum-entries support, as in the other enums being cleaned up.

Right now BatteryChargeLevel fills its static `entries` field by calling QuickGuideComposables.enumEntriesOf(values()), and it types that field with an EnumEntries imported from a package named just `enums`. That ties a plain model enum to a Compose quick-guide class for something that has nothing to do with UI. I don't know why it was routed through that helper. The standard library already provides EnumEntriesKt.enumEntries, which takes the values array and returns kotlin.enums.EnumEntries. Using it removes the dependency and matches the other enums getting the same fix: DeviceColor, CloudEnvironment, SignalPathStatus, TopBarIcon and more.

So I'll swap both imports for kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and change the initializer. The field stays private static final and raw-typed, and the constructor and the value field don't change. The field is still built from values(), so the list should hold the same constants in declaration order. Once every enum is moved over, enumEntriesOf may have no callers left, which still needs a check. A test should confirm that entries lists every constant in declaration order, starting with FLAT.